The ping-output parsing in SMCSpeedTest is hard to follow because its local variable names don't match what they hold. The array of output lines is called RTT, the comma-separated summary fields are called mdev, and the min/avg/max round-trip values are called words. Anyone reading or changing this parser has to work out each one's real meaning from how it is used, which invites mistakes in code that indexes arrays by position. The locals should be renamed so each name says what it holds. Parsing behaviour must stay exactly the same.

This method splits the ping output on newlines into an array named RTT. If there is only one line, it strips the rtt pattern and the ms suffix to get a single time, which is used for min, average and max. Otherwise it splits the first line on s2 into mdev, which holds the packets transmitted, received, loss percent and total time. It takes a substring of the second line, starting at minMaxAvg and ending two characters before the end, and splits that on s1 into words, which holds min, average and max. None of these names matches its contents. RTT is really the list of lines, mdev is the summary fields rather than the mean deviation, and words is the numeric RTT triple. The comments describe the format correctly, but the reader has to map each comment onto a misleading name.

I will rename RTT to lines, mdev to summaryFields, and words to rttValues. These describe the data, not the ping terms that happen to appear in the text. I am keeping RTT's replacement consistent: the lowercase field rtt, which is a regex used in the single-line branch, already exists. A name like rtt or rtts for the line array would clash with it or read confusingly next to it, which is another reason to choose lines. I considered a larger rework, such as extracting helpers or adding length guards before indexing. But that would change behaviour and mix with the rename, so I am limiting this to a pure rename.

The edge cases stay exactly as they are. The null and length > 0 check on lines is kept. The single-line branch is kept. The multi-line path still assumes at least two lines, four summary fields and three slash-separated values. It also still needs the second line to be long enough for the substring call. Any existing exception handling around that is untouched. The indices into summaryFields and rttValues (0 to 3 and 0 to 2), and the WhiteSpace, p and ms replacements, must carry over unchanged. These are locals, so nothing outside the method has to change. Even so, I should search for any other uses of these names in the same method scope before renaming.

A test should pin down that behaviour is unchanged. For typical two-line ping output, it should check that mPacketsTx, mPacketsRx, mPacketsLossPercent, mTotalRttTime, mMinRttTime, mAverageRTT and mMaxRttTime all come out the same as before. A single-line input like a bracketed value with an ms suffix should still set min, average and max to that one number.